When the device-add screen reopens the map picker with a location already chosen, the marker sits at the screen's centre, not the map view's centre. The map view is smaller than the screen, so the marker is offset from the camera target and the point shown is not the saved one. Reopening should mark exactly the returned place, in the middle of the map.

In MapActivity's initData path for an existing latitude and longitude, the code moves the camera to that point at zoom 19 and adds mLocationMarker. It then pins the marker with setPositionByPixels using ScreenUtil's screen width and height halved. The map view does not fill the screen, so those pixels do not match the camera target, and the pinned marker maps to a different LatLng. The location-callback path already centres on mMapView's own width and height, and its comment points out the mismatch with initData. I'll use the view's size here too. Because initData probably runs before layout, when the view still reports zero size, I'll post the pinning to mMapView so it runs after layout. Then the ScreenUtil import goes, and the comments need rewording. Both MapActivity variants get the same fix.

The test in DeviceJobsTest saves a location and feeds the result back to the add screen. It then reopens the map and reads aMap and mLocationMarker by reflection. It projects the marker's position to screen pixels and asserts that the point equals the centre of fp_cumphone_view_map. After that it finishes the map and settles before saving.